The preferences storage keeps its settings under a constant called just `key`. The name says nothing, and it reads like the many local `key` variables and parameters in the code around it. It should be renamed clearly so a reader can tell the stored settings entry from an ordinary local key. Behaviour must stay the same.

PreferencesStorage has a companion constant `key` equal to "settings". It is used in four places: `init` reads it through `setRaw(prefs.getString(key))`, `commit` writes the serialized `memoryStorage`, `setRaw` stores the raw string, and `getRaw` returns it. Nearby code in this cleanup uses `key` for unrelated things, such as a parameter in `AchievementsProvider.getByEvent` and event keys in the analytics service. So a bare `key` says nothing about what it names. I'll rename the constant to `SettingsKey` and leave its value as "settings", so anything already saved under that preference name still loads.

Renaming is better than inlining the literal. It keeps one source for the string across all four uses, so read and write cannot drift apart. This is a pure rename, with no change to flushing, parsing or error handling. Any other code that references `PreferencesStorage.key` probably needs updating too, and I still need to check for it. A test should confirm that data written by `commit` or `setRaw` reads back through `getRaw` under the "settings" preference.